The layout ids across the app are being renamed from type-prefixed names (such as vv_, iv_, rv_, tv_, btn_) to plain, role-based names, and the layout behind the common video view is part of that. Once its ids change, the generated binding no longer has the old properties, so the video view stops compiling. The video view should work against the renamed layout and behave exactly as before: player surface, sound toggle and thumbnail show and hide under the same rules, and the sound toggle still mutes and unmutes the video.

UxCommonVideoView reaches its child views only through the generated binding, using vvVideoPlayer, ivSoundOnOff and ivThumbnail. The names of those binding properties come from the ids in the layout XML. With the layout now using player, cover and thumbnail, the old properties are gone and every reference fails to compile. The fix is to point each reference at the new property and leave the logic as it is. That covers the player listener, player creation, the sound toggle click and selected state, the thumbnail failure callback and the bind path. I could keep the old ids in this one layout, but the other screens in this set, such as LensResultActivity, ShopFilterDialog and ShopsRankingItemView, are moving to role-based names too. Holding this view back would leave the naming inconsistent.

The name "cover" for the sound on/off toggle is unclear to me, since it describes the view's position rather than its job. It is what the layout now declares, though, so I follow it rather than rename the layout again here.

Nothing about behaviour should move. The player surface is VISIBLE only in Player.STATE_READY and GONE otherwise, including buffering and idle. The toggle is visible only when muteSound is exactly false, so null hides it. Its isSelected mirrors soundOn, and a click flips it through setSoundOnOff(!it.isSelected). A thumbnail load failure hides the thumbnail only when isFirstResource is false. When there is no video, the player is released and both the surface and the toggle are GONE. A missing or throwing thumbnail load also hides the thumbnail. I keep each of these conditions word for word and change only the receiver.

Other things probably need updating as well. Anything outside this class that finds these views by their old resource ids, such as UI tests using R.id lookups, accessibility or analytics hooks, or styles keyed on ids, still needs a look. The layout XML itself has to carry the new ids. Tests should pin down each visibility rule against the renamed views:
- surface visibility across the player states;
- toggle visibility for muteSound true, false and null;
- the toggle's selected state after a click;
- thumbnail hiding when a load fails with isFirstResource true versus false.